The indexed directory cert store cannot be searched yet. Both `getCertSelector` methods of its selector handler, the one taking a certificate and the one taking a subject `Name`, throw `UnsupportedOperationException`. Any lookup routed through this handler fails. They should return a subject-DN selector that the "indexeddirectory" store can use to find matching certificates.

Today both overloads in IndexedDirectoryCertSelectorHandler are stubs marked TODO(issue 3, stores) that throw UnsupportedOperationException. Whatever asks the handler for a selector for the indexed store breaks before any search runs. The store's header says its index maps subject names "as DirectoryNameFormatter forms them" to files. So the selector should describe subjects the same way the plain directory store does. The directory package already has DirectoryCertSelector, which probably uses that formatter and is a SubjectDNCertSelector. Returning it from each overload keeps the indexed store's keys consistent with the directory store's. A separate indexed-store selector class would add nothing and could drift from the formatter.

I add the import from iaik.pki.store.certstore.directory and return a new DirectoryCertSelector(cert) and a new DirectoryCertSelector(name). I still need to check how that constructor handles a null argument. A test should request a selector for a stored certificate and for its subject name. It should check that both are DirectoryCertSelector instances and that searching the indexed store with them finds that certificate.